Ad adapters still look up their configs through `AdConfigManager`, reached inconsistently as `getInstance()`, `Instance` or `instance`. Their param factories also return `RewardedAdData`, even for banner and interstitial formats. The Yandex interstitial adapter should follow the renamed registry and the renamed params wrapper, so it compiles with the rest of the ad layer.

Right now `YandexInterstitialAdapter2.loadAdInstance` pulls its `InterstitialConfig5` from `AdConfigManager.getInstance().getAdapter(AdSdk.YANDEX, AdFormat.INTERSTITIAL)`. The `AdParamsFactory.createAdParams` companion wraps an `AdConfig5` in `RewardedAdData`. That name is misleading for an interstitial. Across the other adapters (Chartboost, MyTarget, BidMachine, AppLovin), both the manager and the wrapper are being renamed, to `AdConfigRegistry` and `AdFeatureController`. The old types are probably going away, so this file would stop compiling if left alone.

This is a straight rename, with no behavioural change. The lookup keys stay the same, the `as? InterstitialConfig5` cast stays the same, and the `AdConfig5` arguments stay the same. I use `getInstance()` uniformly, as the other adapters now do. I don't keep a per-file accessor style. Whatever calls `createAdParams`, probably the base-class constructor path, must now accept `AdFeatureController`, and I still need to check that. A test should confirm that the adapter still resolves the Yandex interstitial config, and that the factory returns a wrapper holding the expected `AdConfig5`.